Several navigation helpers that open a screen for a result take an int parameter called resultCode, but the value is actually passed to startForResult or startActivityForResult as the request code. This misleads anyone reading or calling these starters, since a result code is something the opened activity sets, not the caller. Two doc comments even have to explain that "resultCode is used as the request code." The parameter should be named for what it is across all of these starters, and the doc comments should stop apologising for the mismatch. Behaviour must stay exactly the same.

Right now a group of static starters in Navigator take an int named resultCode. That group covers startChooseModule, the startChangePlanValue variants (WithCriteria, Warnings, Targets, AlertTimes, Criteria, SingleTest), startEditHealthPlan and startEditHealthPlanChoose, startChooseModuleReview, startChooseModuleWithType, startPrescribeModeList, startSearchDrug and startMakePrescribeHealthy. In every one of them the value goes straight into fragment.startForResult(intent, resultCode) or, for startMakePrescribeHealthy, into ((Activity)context).startActivityForResult. In Android terms that second argument is the request code, which the caller later matches in its result callback. The result code is the other value, the one the launched activity sets before finishing. Other methods in the same class, such as startChooseModuleForResult and startSelectCareGroup, already call the parameter requestCode, so the file contradicts itself.

The cause is only naming. The mismatch is bad enough that the javadoc for the ChangePlanValueActivity starters and for startMakePrescribeHealthy spells out that "resultCode is used as the request code". Someone reading a call site could easily think they are choosing what the target screen returns.

I'll rename the parameter to requestCode in every affected signature and at its single use in each body. I'll also drop the sentence in both doc comments that explains the mismatch, since it becomes redundant. The inline comment in startPrescribeModeList that says the fragment starts it "for resultCode" needs the same update. Another option is to leave the names and improve the javadoc, but that keeps a misleading name at every call site and in IDE hints. The rename is the more honest fix. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, and positional callers don't see them, so the rename costs nothing at call sites.

Edge cases are few. No other local or field in these methods is called requestCode, so the rename can't shadow or collide with anything. Parameter order and types stay exactly as they are. The odd ordering of status and patientUserId between startEditHealthPlan and startEditHealthPlanChoose is a real trap, but it's a separate issue, so I'll leave it and its javadoc alone. The "type" extras (100 through 106) used to tell the ChangePlanValueActivity starters apart stay the same, and so does the documented rule that a new starter needs an unused value. I won't touch any bundle keys.

Nothing else should need to change. Callers pass the value by position, so no call site breaks. It may still be worth a quick search for any reflective or string-based reference to the old parameter name, though I don't expect one. The fragment-side and activity-side onActivityResult handlers already compare against whatever constants they pass, and those stay the same.

A test should confirm that behaviour is unchanged. For a fragment-based starter such as startChangePlanValueCriteria or startSearchDrug, mock BaseFragment and verify that startForResult receives an intent for the right activity class and exactly the int passed in. For startMakePrescribeHealthy, use a Robolectric activity and check that the next started activity-for-result carries the given request code along with the patientUserId and healthyId extras. The "type" extra for each ChangePlanValueActivity starter should still hold its documented value.